The scroll-to-top click handler in the related-videos screen works with a shared LinearSmoothScroller whose field and accessor name calls it a "loading view". The name misleads anyone reading it. I want the click handler and its doc comment to name it for what it is, with no change in behaviour.

Right now ScrollTopClickListener.onClick gets the scroller through RelatedVideosFragment.getLoadingView, sets its mTargetPosition to 0, and passes it to the RecyclerView layout manager's startSmoothScroll. The class comment also speaks of "field a of the shared loadingView". The object is really a LinearSmoothScroller, a LoadingFooter created once in onCreateView and reused on every tap. It is not a view, and the comment's "field a" is unclear. I'm renaming the fragment's field and accessor to smoothScroller and getSmoothScroller. The second fragment has the same mix-up with popupView, so I'm doing both in one pass.

The listener has to switch to the renamed accessor, and its comment should describe mTargetPosition. Resetting to 0 before every hand-off stays as it is, because the instance is shared. Any other caller of getLoadingView probably needs a look too. A test could check that clicking sends the shared scroller to startSmoothScroll with target position 0.